The static location update in HMLocationManager barely listens for a fix. Updates are dropped almost immediately, so a fix arriving a moment later is lost. Calling it from a background thread without a looper also prepares one that never runs. The last position should be kept reliably.

Right now updateLocation prepares a looper when the calling thread has none, builds a plain Handler on it, posts removeUpdates with a 4 ms delay, and then posts the request. Two things go wrong. The 4 ms window is far too short for any real fix to arrive before the listener is removed. And on a thread that only gets Looper.prepare() and never Looper.loop(), nothing posted to that handler ever runs. Neither the request nor the removal happens there. Preparing a looper on someone else's thread is also a side effect I'd rather not have.

I'll bind the Handler to the current looper if one exists and otherwise to the main looper. I'll also delay the removal by LOCATION_TIME_OUT instead of 4 ms. The request is still posted without delay on the same looper, so it runs before the removal. Tests should pin two things down. A fix simulated a second after the update should still end up as PreferenceData's last position. An update called from a bare thread should still deliver a fix via the main looper.